The main window's key handler blocks the back key and exits on a second press within two seconds, but it is hard to read. It tests a bare number for the back key, and it copies the block flag into a local and writes it back even for keys it never touches. I want the same behaviour, written so its intent is plain.

Today 主窗口$按下某键 reads 屏蔽引用 into a local 屏蔽. When 键码 equals 4 it sets the local to true, and then it does the timing logic. Within a 2000 gap it calls 应用操作.结束程序(). Above that, it shows the hint and restarts the window. Only at the very end does it write 屏蔽 back through 屏蔽引用.set. For every other key that write-back just stores the value it read, so it does nothing useful. For the back key the flag is written only after 结束程序() may already have run, which is probably not what anyone reading it expects.

I'll compare against KeyEvent.KEYCODE_BACK instead of 4, which needs the android.view.KeyEvent import. I'll call 屏蔽引用.set(true) directly inside the back-key branch, before the timing check, and drop the local and the trailing write-back. Other keys then leave the reference alone, which matches the old net effect. The timing comparisons stay as they are, strictly above 2000 versus 2000 or less. A test should check that other keys leave the flag unchanged, that the back key sets it, and that both the 1500 and 2500 gap cases still behave as the comment describes.